The code converts dp to px through two differently named DensityUtil helpers: DialogHelper and ExpertStatusActivity call `dip2px`, while SignInView and UpdatePetActivity call `dpToPx`. A single dp-to-pixel conversion should be used everywhere, so that spacing in the popup menu and the other screens comes from one consistent calculation and callers have only one name to learn.

In DialogHelper, the popup menu layout gets a 20 dp right margin through `DensityUtil.dip2px(context, 20.0F)`. The same 20 dp is added to `fakeHeight` as the vertical offset in both `showAtLocation` calls: the one that runs right after the window is configured, and the one in the else branch that runs when `menuShowing` is false. Other screens call `dpToPx` for the same job. I am standardising on a single `DensityUtil.dp2px(Context, float)`. It returns `(int)(dp * density + 0.5f)`, rounding to the nearest pixel. The rounding the old helpers used still needs a look, because any difference could shift layouts by one pixel.

The fix in this file is a rename at all three call sites, each with the same 20.0F argument and no change to the surrounding logic. The other callers need the same treatment: ExpertStatusActivity's margin, SignInView's progress marker offset, and every tag size and margin in UpdatePetActivity. Each import must also resolve to the new helper. Any remaining reference to the old names would fail to compile, so the build itself catches misses. A small test should check that `dp2px` gives the expected value for a known density, for example 20 dp at density 3.0 giving 60.